The payment model manager no longer builds against its Kotlin interface and model classes. The interface exposes the destination method list and the web view model as read-only properties, but the implementation still provides them as getter functions. Several model classes and the currency label interface have renamed fields or changed types. The Google Pay transfer id can now arrive as null. The manager needs to match these contracts again without changing what it does. Its transfer-type and history-status text should also convert case the same way on any device locale.

The manager overrides `getDstMethodList()` and `getWebViewModel()` as functions. The interface declares `val dstMethodList` and `val webViewModel`. In Kotlin a function cannot override a property, and the private `webViewModel` field would clash with an inherited `webViewModel` property anyway. So I turn both into property overrides. `dstMethodList` becomes a getter-backed val that keeps the same chain into `paymentDataItem` and still throws `IllegalStateException` when nothing has been saved yet. `webViewModel` becomes an overriding var with a private setter. That keeps `initWebViewModel` as the only way to replace it and keeps the DEPOSIT / `Pair(0, 0)` placeholder until then. A plain `override val` plus a separate backing field would also work, but the private setter says the same thing with less code.

The other breaks come from model classes whose constructor parameters now have different names. `CardsListFields` now takes `accName`, `accBalance`, `sumSrc` and `sumDst`. `HistoryItem` takes `accType` and `dateModified` where it used to take `dstName` and `currentDate`. The transfer data built from the validated request needs `srcAccDataSystemAccNumber` in place of `transactionId`. I only rename the arguments and keep the same values, including feeding `srcAccDataMethodId.toString()` into that slot. Whether that value really belongs there is worth a separate look, but it is not part of this fix. `HistoryViewModel` wants an `ArrayList`, so I wrap the mapped list. The anonymous `CurrencyTextView.CurrencyLabel` now has to override a `label` property instead of `getLabel()`.

`saveGooglePayTransferId` now receives a nullable id, probably because the value comes from a Java or response field. I widen the parameter and use `isNullOrEmpty()`, so a null id is rejected the same way as an empty one, with the same message. The method still stores nothing after the check. I leave that as it is here.

I also replace `toUpperCase()`/`toLowerCase()` with `uppercase()`/`lowercase()`. This is more than removing a deprecation warning. The old calls use the device's default locale. On a Turkish-locale device, "INTERNAL" lowercases to a dotless-i form. That string would not match the `"internal"` branch in the tracking `when`, and it would put a wrong `transfer_type` into the success URL. The same locale problem could break `HistoryStatus.valueOf` on an upper-cased status containing "i". The new calls are locale-invariant. The `when` inside `apply` still only has side effects and leaves the URL string unchanged.

The interface also makes `getWebViewUrl` and `getCurrencyLabelById` non-null. My implementations already build a non-null string, so they fit. Callers that null-check these results can be simplified later. Other implementations or mocks of `IPayModelManager` probably need the same property and function-shape adjustments. The interface now also asks for `getActivityViewModel()`, `getCardListState()`, `getCardsListFragmentViewModel()` and the other function-style members, so I still need to check that the rest of this class provides them in that form.

Tests should check these points. `dstMethodList` throws before payment data is saved and returns the list afterwards. `webViewModel` starts as the DEPOSIT placeholder and reflects `initWebViewModel`. `saveGooglePayTransferId` throws for both null and empty ids. `getHistoryViewModel` maps name, status, date, amount and order number into the new fields. `getWebViewUrl` produces a lower-case `transfer_type` even when the default locale is set to Turkish. The cards list fields carry the formatted source and destination sums with their currency labels.